The announcements card list is tied to a binding type that no longer matches the announcement card layout, whose views have been renamed. The adapter and its view holder need to target the layout's current binding so cards still show the message, author, role and avatar.

Today, for the `R.layout.announcements_card_item` view type, the adapter inflates with `DataBindingUtil.inflate` typed as `databinding.AnnouncementsCardItemBinding`. It hands that binding to `AnnouncementsCardViewHolder`, which reads `announcementTv` and `teacherImageIv`. The layout's generated binding is now `app.databinding3.AnnouncementItemBinding`, with the message view called `titleText` and the avatar called `avatarImage`. The old type and fields therefore no longer line up. `inflate` is generic, so the declared type decides the cast. If the old type is left in place, the build fails, or at runtime the cast fails.

I change only the import and the declared type here and keep inflating the same layout id. Keeping that id is probably right, but I still need to check which binding class that layout really generates. The view holder moves to the new field names in the same step. Its line-count logic, based on `maxLength / 40` with a minimum of one, stays the same. A test should inflate a card and check that the message, author name, role subtitle and avatar all bind.